In the widget data controller's run method, the local variable that holds whatever the network client returns has an unclear name, ljTemp. It holds an image, a news payload, a raw JSON reply, and then the JSON "root" object, so the name tells a reader nothing about what it contains. I want this variable to have a clear, descriptive name, with no change to behaviour. Readers should be able to follow the request and validation flow without first having to work out what the variable holds.

Right now run() declares one Object, ljTemp, before the synchronized block on the NetworkClient instance. It assigns it in one of three branches, depending on mCommand: the result of requestImage for "stkimg_android_mtk.asp", the result of requestNewsData for "SpPDANewsExport", or the result of requestJSON for anything else. In the JSON branch it is then reassigned to the "root" object, and its "rc" is compared with RESULT_CODE_SUCCESS. Finally it goes to onRefreshSuccess. The name is unclear, and because the variable is reused, every line that touches it is harder to read.

I'm going to rename it to response everywhere in the method. I'm keeping the single shared variable rather than splitting the JSON branch into separate locals, because onRefreshSuccess depends on receiving either the root object or the raw payload. Restructuring that would put behaviour at risk for a readability-only task. The rename stays local to this method, so no callers or other files need to change.

Every condition has to stay exactly as it is. The image branch throws only when the status code is not SUCCESS and the result is null. The news branch throws when the result is null or the status is not SUCCESS. The JSON branch throws on a bad status before casting, then throws with the result code as the message when rc differs. A regression check only needs to confirm that onRefreshSuccess and onRefreshFail still receive the same values for each branch. No new test is required.